The view-binding classes and some dialogs look up child view IDs through `R.ViewIds.<name>`. The generated resource class exposes view IDs as `R.id.<name>`, so these references don't resolve and the code can't build. Every lookup needs to point at the real resource IDs so the screens and dialogs inflate again.

Each binding's `bind` method assigns `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the view is absent. The tips dialog binding does this for iv_tips_close, tv_tips_content, tv_tips_sure and tv_tips_title. The references go through `R.ViewIds`, but Android's generated R class puts view IDs under the nested class `id`. The same mistake shows up outside bindings too, for example in `ShareDeliveryRestaurantBeyondDialog.initView`, which calls `findViewById(R.ViewIds.tv_confirm)`.

The smallest fix is to rename `R.ViewIds` to `R.id` at every use and keep the surrounding logic exactly as it is. Adding a `ViewIds` alias class would only keep a nonstandard name alive. The missing-view break and the root cast stay untouched. There are probably more files with this pattern, so I'll search the whole project for `R.ViewIds`. A clean compile, plus inflating a few of these layouts and checking that each lookup returns a non-null view, should confirm the fix.